The catalog screen no longer matches the shared APIs it calls. The content list it builds is untyped, so the adapter cannot check its items, and it reads the target locale through an accessor that is now a property. Make the screen compile against the current adapter and locale-manager APIs, with unchanged behaviour.

CatalogFragment builds its list into an ArrayList<Any>: the how-to item, plus catalog nodes when series are loaded. It hands that list to productsAdapter. The adapter side has probably moved to a common BaseContentItem type, so an Any list no longer fits. Every element added here should already be such an item, so typing the list as ArrayList<BaseContentItem> and importing that type is enough. If any added element is not one, the compiler will say so, and I check that then. In setLanguageIcon, getTargetLocale() becomes the targetLocale property. The null check and the icon choice stay as they are, with the Russian icon when the target is "en".

The other fragments take the same step in their own code. ProfileFragment types its list the same way, and HomeFragment and LibraryFragment read targetLocale through getLocaleManager(). So I keep this file in step and change nothing in its logic. There is nothing new to test beyond a build. Existing checks should still hold: with no series loaded the catalog shows only the how-to item, and the locale icon is picked from the target language.